In BUFFER mode, where frames arrive as pixels, the remote picture is always stretched over the whole player view. Its aspect ratio is lost, and pinch-zoom and swipe-pan have no effect on what is shown, even though touches are mapped through the viewport. Taps therefore land on a different remote pixel than the one under the finger. The frame should be drawn where the viewport says: fitted into the view with its aspect kept, then zoomed and panned. Views without a viewport should keep filling the whole view.

Today `FrameView` keeps the last bitmap and, in `onDraw`, sets an integer `Rect` to the full view size and draws the bitmap into it. It knows nothing about `RemoteViewport`, so the picture ignores zoom and pan. The viewport also never learns the remote screen's size from this path. The viewport now works out the drawn frame's position from the view size, the remote size, the scale and the offsets. It exposes this through the same getters the input handler uses: offset left, top, right and bottom, surface size and zoom ratio.

I will give `FrameView` an optional viewport. When it is set, I subscribe with an observer that calls `postInvalidate`, so any zoom, pan or size change redraws the frame. Each incoming bitmap reports its width and height to the viewport. That call is posted to the UI thread because frames come in on the decoder thread and the viewport's observers redraw views. `setRemoteSize` only notifies when the size actually changes, so calling it on every frame is cheap. In `onDraw` I build the destination rectangle from the same getters the touch mapping uses: left and top from the offsets, and width and height as the zoom ratio times the surface size minus both offsets. This keeps drawing and touch mapping in step. The rectangle becomes a `RectF`, because scaled sizes are fractional. Without a viewport the old full-view rectangle stays.

One edge case: until the first posted size arrives, the remote size is 0 and the fit is 0, so the first draw gives a rectangle about a pixel wide. The posted size update probably runs before the queued redraw. Whoever creates the view has to call `setViewport`; I still need to check where that belongs. A test should check the letterboxed, centred rectangle at scale 1, the scaled rectangle when zoomed, and the full-view rectangle without a viewport.